The stock report tests cover the detail screen and the inventory ledger. They do not cover the warehouse filter screen, where a user ticks warehouses, can press 全选 to tick all of them, and then presses 确定 to send the chosen set back to the report. A regression there, such as a tap that fails to register or 全选 that redraws rows and loses the earlier tick, would go unnoticed. A test should drive this flow from the stock detail menu. It should confirm that a single tap selects a warehouse and that 全选 followed by 确定 returns every warehouse.

The test class already opens StockDetailActivity through Screens.start with the "rp_jxc_stockbal" / "即时库存" menu. It then checks the ledger against the stub server's requests. For the term screen I can reuse that path: start StockDetailActivity, then start StockDetailTermActivity from Screens.next(act). The stub data probably serves two warehouses, so I wait with StandIn.waitFor until the ListView lv_stockey_detail_term has two children before I touch anything.

I want to pin down two behaviours, labelled K9 and K10. For the tap, I click ll_item_stock_term_select in the second row. Then I read the adapter item at position 1 as a ValueVo and assert isSelect(). I check the model and not a checkbox drawable, because the adapter item is what 确定 later serialises. For select-all, I click tv_stockey_detail_term_select_all. That probably rebuilds or notifies the adapter, so I call StandIn.settle() before clicking submit. The risky case is a redraw that rebinds the row and resets the tapped item, or that sends only the newly ticked one.

I don't try to inspect view state after the redraw. I read the outcome through the result intent via shadowOf(term).getResultIntent(). I cast the "initPageData" serializable extra to StockDetailTermActivity.InitPageData and assert that getFStock() holds 2 entries. That covers both warehouses: the one ticked by hand and the one ticked by 全选. The only new import is ValueVo. The existing helpers should already cover everything else.